The 其它入库 screen has no test for the path where 输入单号 is switched on and the goods go into an existing order. Today nothing checks that an order which is already confirmed gets refused, or that a waiting order takes the scanned goods and ends up confirmed. We want a server-backed test that covers both. It should check that the goods land in the general staging area and take a screenshot of the filled list. That would stop regressions in this order-based inbound flow.

The other-in/out test class already drives 其它入库 and 其它出库 against the test server, for example the box check that ends in CheckPack. None of these tests turns on the other_in_sku_io_id preference, though, so the order-number field et_io_id and its checks go untested. I'll open the qitaruku menu entry through WmsSteps.menuShown, set the preference in JustSP before the ErpOtherInSkuActivity opens, and drive the screen the way a scanner does.

There are two cases to cover. First, scanning 95001 should bring up the whole message 非待审核出库单. I take that order to be already confirmed in the fixtures, and the wording says 出库 even though this is the inbound screen, so I'll match the text exactly as the app shows it. I dismiss that dialog and then scan the waiting order 94901. Focus should move to otherin_sku_edit, and after the barcode 6901234500028 it should move to otherin_qty_edit. Entering 2 should make scan_total_text read 入库清单（2）. I wait on focus and on that text, not on fixed sleeps, because the screen works asynchronously.

Then I submit with otherin_sub_btn and answer 确认提交？. The test should pin down the server-side effect rather than just a toast. First, LoadOtherInList for io_id 94901 must report status Confirmed, and I poll for that. Second, the staging bin 通用暂存位 must hold exactly 2 of TS001-RED-L. I compare that as a BigDecimal with compareTo so the scale doesn't matter. The fixture data probably needs orders 94901 and 95001 in the right states, and the barcode has to map to that SKU. I'll also take a screenshot after layOut.